The setting screens identify device parameters and messages by bare numbers such as 61705 for face recognition, 0xF108, 0xf000 and 0x8c01, written sometimes in decimal and sometimes in hex. Nothing names what a number means. They are easy to mistype and hard to keep in step between query and save. Each one should refer to a single named, shared definition.

Right now FaceRecognitionActivity builds its parameter list with the literal 61705 in two places: the initial query in onCreate and the save handler in the click listener. The only thing that says what the number is, is a comment. The BSD, ADAS, power, user-management, terminal-info and login code do the same with their own literals. The query and save paths have to send the same ID, and two separate literals can silently drift apart. I'll point both face-recognition sites at iBusinessProtocol.PARAM_FACE_RECOGNITION, importing it from the processor package, and do the same in the other activities.

I'm choosing named protocol constants over per-activity private constants. The IDs belong to the device protocol, not to any one screen, and the login message ID sits naturally in the same place. The constant values have to equal the old literals exactly (61705, 61702, 61703, 0xF108, 0xf000, 61442, 61443, 0x8c01). The request and response formats stay the same. I still need to check whether other code holds these same literals. A test, or just careful review, should confirm that the request parameter lists keep the same integers.